`mergeContexts` fails to compile. The results of the `fold` calls that use `ModuleDefinitions` are not seen as the types the function relies on: a Boolean for the two flag checks and a `CoroutineContext` for the two folded contexts. The function should build and keep its current merge behaviour, so callers that combine coroutine contexts work again.

`mergeContexts` folds each context once or twice. The first pass starts from `false` with `ModuleDefinitions(5)` to learn whether a side holds a flagged element. If neither does, it takes the plain merge path. If one does, it folds the context with `ModuleDefinitions(6)`, and the element with `ModuleDefinitions(7)` only when the element is flagged, each starting from `EmptyCoroutineContext`. `ModuleDefinitions` seems to be one general function object picked by an integer, which is an unclear design. Its generic signature probably doesn't fix the fold's accumulator type to Boolean or `CoroutineContext`. As a result the compiler can't use the first results in `!` and `&&`, and it rejects assigning the later ones to `CoroutineContext` variables.

The smallest fix is an explicit cast on each fold result: `as Boolean` for the flag checks and `as CoroutineContext` for the two folded contexts. I could instead split `ModuleDefinitions` into properly typed lambdas. That would change the other places that build it with other selector numbers, so I'm leaving it alone for now. The casts assume the operations for 5, 6 and 7 really return those types. If one doesn't, we get a ClassCastException at runtime, so I still need to check their bodies. A test should merge contexts with and without flagged elements on each side and confirm the result for each case.